Every place that reads the ship's model has to cast it by hand, for example ((ShipModel) Sandship.API().Ship().getShip().modelComponent). Building models need the same treatment with BuildingModel. The upgrade screen does this twice just to read the substance synth velocity. These casts clutter the UI, controllers, game loop and test scenarios, and they hide type mistakes until runtime. The ship and building components should hand back their real model type, so callers reach getShipNetwork() or getEnvironmentModel() directly without casting.

The upgrade screen reads the substance synth velocity in two places. One is the initial capacity setup; the other runs when the page data refreshes. Both cast the ship's modelComponent to ShipModel before calling getShipNetwork().getShipSimulationModel().getResourceTotalVelocity(). The cast is needed because the field is typed as a generic model, even though the ship always carries a ShipModel. The building controller, episode provider, game screen and blueprint scenario repeat the same pattern for ShipModel and BuildingModel, so the real cause is the declared type of the model on the component.

I want the component types to carry their model type. Then Sandship.API().Ship().getShip().modelComponent, getModelComponent() and a building's model come back already typed, and every cast site becomes a plain call chain. A small helper on the ship API that returns the ShipModel would cover only the ship case. The building casts would stay, and the field would still be loosely typed. Once the component side is typed, this screen only needs its two cast expressions dropped. I also drop the redundant (float) on substanceInputVelocity, which is already a float, when computing the usage percent.

Some casts stay. Elements of getBuildings() and getEngineComponents() still come back as a loose type, so callers keep casting those to EngineComponent, and the scenario keeps its BuildingModel cast on such an element. Every file that cast modelComponent has to be updated together, or the code will not compile cleanly. A ShipModel import may become unused here and needs a look. Behaviour should not change. The existing blueprint scenario, together with a check that the usage speed and percent match the simulation's substance velocity, should confirm this.